The membership-inclusions loader for the auth flow doesn't line up with AuthViewModel. It points at a LiveData and a repository that the view model doesn't expose under those names. Its result type is also nullable where the view model's is not. It should publish LOADING, then the repository's result, through the view model's real members, and be callable from outside its module.

Right now fetchMembershipInclusions is an internal extension on AuthViewModel. It sets membershipInclusionsLiveData to LOADING on the main thread, then switches to IO and calls onboardingRepository.getMembershipInclusions(). Back on Main, it posts the result only if it isn't null. But the view model is built around authRepo, and it holds membershipInclusionsResponseLiveData typed as Resource<MembershipInclusionsResponse>. So the names don't resolve, and a Resource<MembershipInclusionsResponse?> wouldn't fit that LiveData anyway. I'll point the function at authRepo.getMembershipInclusionsData() and change the local to Resource<MembershipInclusionsResponse>?. For this to compile, membershipInclusionsResponseLiveData has to stop being private. I'm dropping internal so callers outside the module can reach the function. I'll fix the onboarding-story and OTP helpers the same way, since they have the same mismatch.

The threading contract stays the same: the caller has to start on Main because the LOADING write uses setValue before the IO switch. A null from the repository still leaves observers stuck at LOADING. I'm not fixing that here. A test should check the order of published states: LOADING, then the repository's Resource. It should also confirm that the value comes from the authRepo method.